When a user opens a Braze push, the app launches through the splash screen. There the push's extras are ignored. A push carrying a list of homes should open that list, and a push carrying a link should go through the Braze link handler or the in-app web view. Today the user just lands on the normal start screen.

SplashActivity currently treats every start the same way. It marks the first launch as passed. It hands any deep link to splashScreenDeepLinkHandler. Then it launches search results or onboarding. A push opened from Braze ends up in that same flow, so its "pids" and its open-in-webview flag are never read. The Braze handling lives in BrazeDeepLinkHandler. The activity already has its own injected fields, so I would rather not add another @Inject field for a handler that only push starts need. Instead I get it through a Hilt entry point, BrazeDeepLinkHandlerEntryPoint, installed in SingletonComponent. That means the generated SingletonC in MainApplication_HiltComponents has to implement the new interface, along with its import, so EntryPointAccessors.fromApplication can resolve it.

The check runs only when the extra "source" equals "braze". Anything else returns false and goes down the usual path. If pids are present and the properties collection feature is on, PropertiesCollectionActivity opens. A Braze start with no list to open and no link falls through to normal startup. Once the push is handled, the splash finishes.

Tests should pin down three things:
- a non-Braze intent keeps the current behaviour;
- pids with the feature off falls through to the link, or to normal startup if there is no link;
- the webview flag picks openMarketingPushDeepLinksInAppWebView over handleDeepLink.